The profile edit screen's binding class still calls the old, per-screen names for the shared Kotlin binding adapters: separate ones for focus listeners, the progress overlay, text-input errors and the address field. The shared adapter set is being merged into one common vocabulary, and the other screens' bindings are being moved onto it. This screen has to follow, or it will call adapters that no longer exist and will not match how the other screens bind focus, visibility and errors. The profile form should behave as before: same fields, same dirty-flag conditions, same order of updates.

Today the profile edit binding's executeBindings routes several views through BindingAdaptersKt under old names, though SendMoneyBinding also uses setFocusChangeListener. These are setFocusChangeListener for countryInput, setProgressState for progressContainer, setError for the six TextInputLayouts (country, city, email, postal, first name, last name) and setIntValue for addressInput. The other bindings in the project use their own variants for the same jobs, such as bindVisibility, setOnFocusChangeListener, setFocusListener, setFormattedAmount and setFormattedBalance. The adapter file is being cut down to one name per job, so every caller has to move to the shared names.

The mapping I'm following is the one the sibling bindings use. Focus listeners go to setFocusListenerIfNone. Visibility, including the progress container, goes to setVisibilityAnimated. Layout errors go to setInputError. The address input goes to setErrorText. That last one is the pairing I trust least. The current name says it sets an integer value, and the new name reads like an error setter, so I still need to check that setErrorText's parameter type accepts addressValue and that it does what setIntValue did for this field. I also need to confirm that setVisibilityAnimated takes the same type as progressState.

I'm keeping every dirty-flag mask and the order of the blocks exactly as they are. The comment above the address block says the address adapter runs after the text step for addressInput, and that ordering still matters. I'm also not adding a fresh adapter for this screen. That would bring back the fragmentation the consolidation is removing, and the renamed adapters have to exist for the other bindings anyway.

The focus change is the one that can alter behaviour. A name ending in "IfNone" suggests the listener might not be replaced once one is attached. In SendMoneyBinding, the comment says the listener should be replaced for a new view model or a rebind. So I want a test that rebinds the profile screen with a second view model and checks which focus listener countryInput ends up with. Other tests should cover these points:
- each layout's error text appears and clears as its error field changes;
- the progress container reaches its final visibility for each progressState;
- the address field shows addressValue as it did before;
- the build no longer refers to the removed adapter names anywhere in this class.